The test helper that saves birthdays from the home screen can only take each date as years and days away from today. A new alarm test needs a birthday on a fixed calendar day (1 March), and that can't be expressed this way. The helper should accept any date, so tests can save birthdays on arbitrary days.

Right now `AppFlow.addBirthdays` takes a flat varargs of name, years, days triples. For each triple it builds the date itself with `today(years, days)` and then drives the date picker with that date's year, month+1 and day. The offset-only form is why a fixed date such as 1 March of some year cannot be passed. I could add a second overload or a mixed form that recognises either integers or a Calendar. But it is simpler for the helper to take name/Calendar pairs and let callers build the date. Callers can still use `today(...)` for relative dates, or adjust a Calendar by hand for a fixed day. The loop stride becomes 2 and the cast becomes Calendar. The picker path stays the same.

Every existing caller must switch from bare offsets to `today(...)` calls. That covers the today and upcoming list tests, and the upcoming test needs a static import of `today`. The new alarm test then saves Mira on 1 March alongside relative dates. An odd-length argument list or a wrong type will still fail with an exception rather than a clear message. That is acceptable for a test helper.